The quiz screens' title helper only accepts a custom action bar wrapper, the `actionbar.AppActionBar` type. Activities using the standard AndroidX support action bar can't pass theirs in. The helper should take the AndroidX action bar directly, still render the title from HTML, and still toggle the up button.

`HtmlText.setHtmlText` takes a title string, an `AppActionBar` and a boolean. It sets the title to `Html.fromHtml(pTitulo)`, so markup is rendered rather than shown literally. It then calls `setHomeAsUpEnabled` on the wrapper. The wrapper type is the obstacle. Callers holding an AndroidX `ActionBar` from `getSupportActionBar()` would have to adapt it. I could keep the wrapper and add an overload, but that leaves two paths doing the same thing. Switching the parameter to `androidx.appcompat.app.ActionBar` is simpler. The up-button call maps onto that class's `setDisplayHomeAsUpEnabled`.

Every caller has to pass the support action bar now. I still need to check whether `AppActionBar` has other users or can go. `getSupportActionBar()` can return null, so callers should probably guard against that before calling. A test should confirm that an HTML title is set as rendered text and that the boolean reaches `setDisplayHomeAsUpEnabled`.